After a system message's status is updated in the work-order message list, the list is reloaded with a request sized from how many pages the user has scrolled through. The reload should instead repeat the list's first request, so the refreshed list looks the same however far the user had scrolled.

Today the updateSysMessageStatus branch runs when the error code is "0" or "-1". It clears forWorkOrders and builds a PageInfo of page 1 with getTotleCount() and getCurPage()*pageSize. It then sends findSysMessageBo again for type "001". The comment explains the intent: every row loaded so far comes back in one request, so page 3 with size 10 asks for 30. The result depends on scroll depth and can produce a large request. The sibling message fragments are getting the same treatment, so I want this one to behave the same way.

I keep page 1 and getTotleCount(), and I put maxPageSize in the size slot in place of the product. The other fragments differ in what they pass as the second argument. Some keep getTotleCount() and others use maxPageSize. I leave the second argument here as it is. I still need to confirm that maxPageSize is the value the list's first request uses, because only then does this reload truly repeat it. I also update the comment. A test should check that the reload request after deep scrolling matches the first-page request.